The stats screens build their pace and distance labels, such as " /KM" and " KM" suffixes and "first last" names, by calling string helpers from an internal Google Play services measurement class. That is an unsupported internal dependency we do not own, so these labels should rely on our own shared utilities instead, with the displayed text unchanged.

Right now the personal-detail stats collector sets paceText and distanceText through u2_2.i, which takes the formatted value and a suffix. The value is the pace from DurationFormatter.formatDuration, or the distance formatted with DecimalFormat("###0.00"), and the suffix is " /KM" or " KM". The same helper, plus a three-argument u2_2.j for names and "distance in year", appears in the event, badge, trophy, profile and post-feed code. Relying on com.google.android.gms.internal.measurement ties us to an internal, undocumented class with an unclear name that can change or vanish between library versions.

I'll route these through SharedHelpers in app.core.util, using concat for the two-part case and join for the three-part case. That replaces the import one for one and leaves every call site's arguments and the surrounding formatter checks unchanged, instead of inlining string concatenation everywhere. Every file importing u2_2 has to move together, and I should check whether the remaining unseen files import it too. A test should pin the exact output, for example that 5.0 distance renders as "5.00 KM" and that pace keeps its " /KM" suffix, including the leading space.